On the banquet promotion screen, photo loading can hang. If any photo in the list comes back without a download URL, a toast appears but the screen never treats loading as finished and never shows the first photo. The same happens when the photo-list request itself fails. Loading should always reach a finished state, so users aren't left on a stuck screen.

The handler keeps a running count, `num`, of photos that are available locally. It goes up for photos found right away and for each download the loader saves, which arrives as message 119. The first photo is shown only once the count reaches `photoNum`, and the count is never reset. In `informer`, a photo whose URL is empty only raises a toast and never sends 119. So the count can fall short of `photoNum` for good, and `isDownFinish` stays false for that record. Also, when `ack` is not 1, nothing marks the download as done.

The simplest fix is to count a URL-less photo as settled. I send 119 from the else branch next to the toast, and update the handler comment to say it now counts photos lacking a URL too. The other option would be to lower `photoNum`, but that would change what the counter means and touch more code. For a failed response, I set `isDownFinish` to true at the start of `informer` whenever `ack` is not 1. A test should cover three cases. A list with one empty-URL photo should still reach the finished state. A failed `ack` should set `isDownFinish`. A list where every URL is present should behave as before.